The IR encoder and command sender use unclear names. The timing-array parameter is called `orign`. Temperature and mode sends are named as speed, timer and light commands, and network and service constants are bare literals. Rename them so the code says what it does and can be read without guesswork.

In CollectionUtils, `fillTimings` takes its array as `orign` and passes it straight to `CommonUtils.fillTimings`. That function writes 560 or 1660 into the odd slots from index `offset * 2 + 1` onward, in place, and returns the same array. An empty pattern instead returns a new empty array. The name `orign` hides that the array is the timing buffer being changed. I rename the parameter to `timings` in both places and update the comment that describes the in-place write.

Because this is a pure rename, the behaviour must not change, including the empty-pattern case and the shared `pulseTimings` state. The same clarity pass also touches the sender and the network-type checks, so other callers probably need a look too. A test should pin down that `fillTimings` still returns the same array instance. It should also check that 560 goes into odd indices for '0' and 1660 for any other character, and that an empty pattern gives an empty array and leaves the input untouched.